In the HTTP helper, the local variable that holds the effective request method (GET when the caller passes null) is named `method1`. The name says nothing about its role. The variable should have a descriptive name so the request-building code is easier to read and maintain.

The method rejects a null callback. It then resolves the HTTP method by falling back to HttpMethod.GET when the caller passes null, and stores the result in a final local called `method1`. That local is used only once, when `getRequest(url, params, ...)` builds the HttpUriRequest. The trailing "1" only exists to avoid clashing with the parameter `method`. It hides the fact that this is the defaulted value that is actually used for the request.

I'll rename the local to `requestMethod` and update its one use in the `getRequest` call. Reusing the parameter name isn't possible because Java does not allow a local variable to redeclare a parameter's name. Behaviour stays the same: a null method still means GET, and the request, client and response handling are untouched. I should search the rest of the method for any other reference to `method1` and fix it too, or it won't compile. No new test is needed, but an existing test that passes a null method and expects a GET request should still pass.